The file cache record code mishandles bad data in both directions. When a stored record is read back, a key/value entry with no ":" crashes the parse, and a value that itself contains ":" comes back truncated. When a record is written with an encryptor and the encoding fails, the plain, unencoded data is written to the cache file silently. I want malformed entries skipped, values preserved whole, and a failed encoding or write reported to the caller instead of producing a bad cache file.

Right now splitPair calls input.split(KEY_VALUE_SEPARATOR) with no limit. An entry without the separator gives a one-element array, and reading cacheAttrinfoList[1] throws. A value containing ":" is split into several pieces, and only the first piece is kept. The existing comment admits both problems. I'll pass a limit of 2 so that everything after the first ":" stays in the value. When the array still has fewer than two elements, the loop skips that entry with continue. Names containing "," still won't round-trip, because the list separator isn't changing, and the comment should say that.

On the write side, encryptData catches the exception, prints it, and returns the original data, so writeObjectToOutput writes plaintext without any sign of failure. I'll have encryptData return null on failure. writeObjectToOutput will then throw an IOException saying the cache data could not be encoded. Its catch block currently prints and swallows the exception, so it must rethrow, and the method signature gains throws IOException. Callers of writeObjectToOutput need updating. In the cache file handler, the addRecord IOException path should delete the file at fullPath so that a partial or empty file doesn't remain. Whether the writer gets closed on the throw path probably needs a look.

Tests should cover several cases. Parsing an entry with no ":" skips it and parses the remaining entries. A value like "a:b:c" parses as key "a" with value "b:c". An encryptor whose encode throws causes writeObjectToOutput to throw IOException, and no plaintext file is left behind after addRecord.